The notifications screen cannot display an empty list. When there are no items, the feed adapter reports zero view types, and a list view rejects that, so the screen fails instead of showing nothing. An empty feed should be shown as an empty list, and a test should cover it.

FeedListAdapter.getViewTypeCount currently returns getCount(), which gives one view type per item. With an empty list that is zero, and ListView requires at least one view type when an adapter is set. So handing the adapter an empty ArrayList probably throws, and a user with no notifications would see a failure rather than an empty screen. The smallest fix is to keep the per-item scheme and clamp it with Math.max(1, getCount()). Rewriting the adapter to use a fixed number of view types would be a larger change. The doc comment on getViewTypeCount needs a line explaining that an empty list still reports one.

In NotifTest I sign in so that Notif stays open, and I start the activity. Then I find listView4, set a new FeedListAdapter built from an empty list with type 4, and assert that the list count is 0. The test should show that setAdapter no longer throws and that nothing is listed. Signing in matters because Notif hands off to MainActivity when no user is signed in.